The project carries several overlapping result wrappers (Result2 with an Error case, ApiResult, and a plain Result type). Callers should settle on Result2 with Success and Failure. Code written against the other wrappers reads the payload and the cause under different names, and it should keep compiling without rewriting every access.

Today Result2.Success exposes its payload only as value, and Result2.Failure exposes message and error. A comment describes Failure's string form as showing only its error, with the message left out. Some call sites being moved onto Result2 already read result.data, as in the listing fetch and the image upload helper. Others probably expect exception on the failure side. Moving them onto Result2 would therefore break those accesses. I could rewrite every access to value and error, but many files change at once and some are not migrated yet.

A cheaper route is to add read-only computed getters: data returning value, and exception returning error. They have no backing field, so the constructors stay the same. A Failure built with defaults still has an empty message, and exception returns that same default Exception instance. I also need to switch each `is Result2.Error` branch to `Result2.Failure`, and change return types that used ApiResult or Result to Result2. The old Result becomes Result3, probably to avoid a name clash. A test should check that data is the same object as value, that exception is the same object as error, and that Failure's string form is unchanged.